Nested transactions in the connection wrapper leak native statements. Each SAVEPOINT, ROLLBACK TO and RELEASE compiles a statement that is never closed, so code that nests transactions heavily slowly piles up unreleased native resources. Those statements should be released once they have run.

In ConnectionImpl, beginTransaction, rollbackTransaction and commitTransaction all go through compileStatement on the SupportSQLiteDatabase whenever depth is above 1. They call execute() on the result and drop it. A compiled SupportSQLiteStatement holds a native prepared statement until it is closed, so every nested begin, commit or rollback leaves one open. The outer level uses beginTransaction, setTransactionSuccessful and endTransaction and compiles nothing, so it is not affected.

The fix is to wrap each compiled statement in Kotlin's use so it is closed right after execute, even if execute throws. I'd rather do that than cache one statement per savepoint name, because depth is part of the SQL text, so each level needs a different statement anyway. The same kind of leak probably exists in onUpgrade, and is worth a look there too. A test should nest begin, commit and rollback several levels deep and check that the data commits and rolls back correctly.